In the moments feed, deleting or liking a moment can hit the wrong entry. If the list changes while the request is in flight, for example through a refresh or load-more, the result lands on whatever item now sits at the clicked position. Hiding should remove the requested moment, and like state should update on the moment that was tapped.

Both callbacks close over the position that was clicked. When the hide response comes back with status HIDE, the code calls list.remove(position). When a like response arrives, it writes is_like and like_count into list.get(position). These requests are asynchronous. If the list is refreshed, extended or reordered before the response arrives, the index no longer refers to the same moment. The wrong card gets removed or relabelled, and if the list shrinks the index could be out of range.

For hiding, I search the list for the item whose moment_id equals the requested id, remove it and break, so the list is not changed while it is still being iterated. If the moment is no longer in the list, nothing is removed, but the adapter is still notified and the success toast still shows. For liking, I write the updated fields onto the moment object passed into the call. If that object has since been replaced by a refresh, the visible card will not change, but no other entry is corrupted. A test should change the list between request and response and check that only the targeted moment is affected.